Deleted stock-usage entries still appear in an item's stock card, under stock usage, and in the resto usage report. Stock usage needs soft-delete support so that removed entries stop showing up and stop affecting per-item history and stock diagnosis.

Right now penggunaanBarang in SumberDataMutasiStok reads tanggal and qty from StockUsage filtered only by kodeBarang, the date range and an optional lokasi. Every row counts. StockUsageEntity is getting an isDeleted column that defaults to 0, so a deleted row should keep existing but drop out of every reader. That matches how the other transaction tables are already handled. The fix here is to add isDeleted = 0 to this query's WHERE clause. Hard-deleting rows is not the pattern the rest of the code follows, and it would probably clash with StockUsageEntity now joining the transaction table list.

The same filter has to go into the other readers: the UNION in the resto usage report and the StockUsage sum in the stock diagnosis. Because the column defaults to 0, rows written before this change stay visible. A test should insert two usage rows for one code, one with isDeleted = 1. It should then check that penggunaanBarang returns only the live row, ordered by tanggal, and that the location filter still applies on top.